The account credits screen ("Mon Compte : Gestion : Reductions : Avoirs") reports its 300 ms delayed visit as a payment-started event rather than a screen view. This pollutes payment analytics and hides real screen visits. It should be recorded as a plain screen view, the same way the other account screens are.

Today CreditsBase launches a job that waits 300 ms, and if the job is not cancelled it calls trackPaymentStarted on the SegmentTracker. It passes the screen name, the screen's hashCode as the instance id, "Mon compte" as the category, and false. That is the wrong event for a screen view. Sibling screens such as addresses, gift cards, orders, wishlists and the account home either make the same mistake or call trackScreenView. All of them now move to one trackScreen call with the same four arguments, so I switch this call to match rather than keep a separate variant. The arguments and the delay stay as they are.

The import here also moves from app.di4.Injector to DiContainer aliased as Injector. That way the Injector.get call site still compiles without further edits. I still need to check that DiContainer really exposes the reified get. A test should check that resuming and then waiting past 300 ms produces a single trackScreen call with this name and id, and no trackPaymentStarted call.